Screens across the app look up their title and message text through a separate `StringRes` alias instead of the standard generated `R.string` resources. Every string lookup should go through `R.string` the ordinary way, so that string references stay consistent and can be understood at a glance.

ChangeCommunicationPrefsFragment currently imports `unnamed.StringRes` and sets its header title with `getString(StringRes.change_communication_prefs_title)`. The same pattern appears in the More menu, change-email, verify-email, scanned-tickets, connectivity prompt and biometric prompt code, and in tests such as QuickLoginTest and InboxTest. What the alias resolves to is unclear, but `R.string` is the conventional path. I am moving every call site to `R.string.<name>` and keeping the resource names the same, so the displayed text should not change.

In this fragment that means replacing the `StringRes` import with `unnamed.R`. Where a file already imports `R`, I only drop the `StringRes` import. It is probably best to remove the alias only after a project-wide search finds no remaining uses, or the build breaks. The existing UI tests, which look for the dialog and inbox strings through `StringRes`, should still find the same text.